The app is moving to a newer ExoPlayer release, and the adaptive video track selection factory no longer matches the library's track selection factory interface, so it will not compile. The factory's override needs to follow the new signature so that adaptive video selection keeps working after the upgrade.

Right now `AdaptiveVideoFactory.createTrackSelections` takes `Array<out ExoTrackSelection.Definition?>` and returns `Array<ExoTrackSelection?>`. That is the nullable shape of the older `ExoTrackSelection.Factory` contract. The upgraded ExoPlayer probably declares the method with non-null array elements, so the Kotlin override no longer counts as an override. The fix is to change the declared parameter to `Array<ExoTrackSelection.Definition>` and the return type to `Array<ExoTrackSelection>`. The body stays as it is, still handing off to `TrackSelectionUtil.createTrackSelectionsForDefinitions` with a lambda that calls `createTrackSelection(it.group, bandwidthMeter, *it.tracks)`.

I still need to check that the helper's Java signature gives back something Kotlin accepts as `Array<ExoTrackSelection>`. I also need to check that empty definitions, which used to be nullable, are handled inside the helper rather than reaching the lambda. The same upgrade touches player wiring elsewhere, such as text output and video debug listeners moving to `Player.Listener` and `AnalyticsListener`. This file only needs the signature change. A test should build the factory against a multi-track video group and assert that an adaptive selection comes back for each definition.